A newly created mod says it is enabled, but it receives no events until it has been toggled off and on again. A new mod should get events of its type straight away, and its first toggle should switch it off. Enabled mods that silently do nothing are confusing.

Today the `Mod` constructor sets `enabled = true` but never registers the instance with `EventManager`. So `isEnabled()` reports true while `ClientTickEvent` and `EventUpdate` never reach the mod. The comment on `toggle()` describes two calls that register and then unregister, which only holds if the state starts out matching the registration. The existing test hides the problem: it toggles first, labels that "off", and then expects zero ticks.

I'll register `this` in the constructor instead of calling `setEnabled(true)` there. Calling it would run `onEnable`, and a subclass hook would then run before the subclass's own fields exist. I still need to check that `setEnabled(true)` on an already registered mod cannot register it twice in `EventManager`. I'll reword the `toggle()` comment. The test should pin down the sequence: a fresh `CountingMod` counts one tick; after toggling off the count stays put; after toggling on only ticks are added to ticks and the update goes to updates; a final toggle off stops counting again.